When a PDF download fails (for example, the file is missing on the portal), the app still tries to open it. It may also leave an empty or partial file in the cache that later counts as cached. A failed download should open nothing and leave no file behind, in both the student list and the teacher list.

Today, when viewPDF finds no cached file, it starts DownloadPDF. Its onPostExecute always dismisses the dialog, calls notifyDataSetChanged and then calls viewPDF again. If the download threw, doInBackground only prints the stack trace, so viewPDF runs again anyway. Since FileDownloader opens the FileOutputStream before reading, an empty or partial file probably exists by then. That file takes the open branch and a broken PDF gets launched, and it stays cached for later taps. I'd rather not re-check file.exists() in onPostExecute, because a leftover partial file would pass that check. Instead I set a downloaded flag right after downloadFile returns, and I only call viewPDF when the flag is set. FileDownloader also deletes outputFile in a finally block whenever the copy didn't complete.

CustomAdapterTeacher has the same DownloadPDF and needs the identical fix. The comments about viewPDF being called again also need updating. Tests should call viewPDF with a name the portal lacks, such as missing.pdf. They should then assert that the dialog is dismissed, no file remains in the cache and no activity is started.